In the reward dialog, the title of the second, JSON-based description block does not get its intended spacing. Its layout parameters are built with right, top and bottom margins scaled to the screen, but the view ends up laid out with the parameters that belong to the first description title. The spacing between the dotted divider and the second block therefore comes out wrong. Make the second title use its own margins. While in this code, tidy the misleading names and the needless casts around the condition text and the divider lines so the dialog reads clearly.

The dialog builds two description sections separated by a pair of 1 px divider lines: a dark "#3e3f3d" one and a white one. For the second section it creates `jsonDescTitle` and a matching `jsonDescTitleParams`, setting `rightMargin` to 24, `topMargin` to 20 and `bottomMargin` to 12, all scaled. Then it calls `jsonDescTitle.setLayoutParams(descTitleParams)`. That hands over the first title's parameter object, so the carefully built `jsonDescTitleParams` is never used. The second title gets whatever margins and gravity the first title has, and the two views now share one mutable LayoutParams instance. That sharing is fragile: any later tweak to one title's params quietly moves the other.

The cause is a plain copy-and-paste slip. The fix is to pass `jsonDescTitleParams`. I could instead reuse `descTitleParams` deliberately and delete the unused object. But the values differ on purpose, given the explicit top margin after the divider, and giving each view its own params object is the normal pattern elsewhere in this method. So I keep the dedicated params and wire them up.

While I am here, a few things make the code harder to read than it should be. The reward condition is read into a local called `time` and then passed to `StringResources.getValue(..., "RewardCondition")`. Nothing about it is a time, so I inline the getter call and keep only `condition`. The text view that shows that condition is named `specifyTv`, with `specifyTvParams`, while the comment above it calls it the reward condition view. I am renaming both to `conditionTv`/`conditionTvParams`. That touches the creation block, where it gets weight 1 and zero width next to the 142-unit price badge, is made single-line and gets `setTextScaleX(0.90f)`. It also touches the later styling spot, where `TextStyler.applyStyle` gives it MARQUEE truncation and `setSelected(true)` starts the scroll. Every use has to move together, or the method will not compile. Behaviour of that view stays identical. The divider heights are written as `(int)(1)`, which is a pointless cast of an int literal. I write `1` directly. It stays unscaled, as the comment says.

The companion cleanups in other classes follow the same spirit. In `CommonUtil`, the hex string is rebuilt into `hash` on every loop pass. `DeepLinkActivity` has throwaway locals. `EmailRegisterActivity` has a redundant `(Runnable)` cast on a lambda. `FullPopUpDialog` has a misnamed `collectionId` that is also used as a media id. None of those affect this file, but they fit the same pass of readability fixes.

For edge cases, the margin values are multiplied by `scaleWidth` and `scaleHeight` and cast to int, so on small scale factors they may round down toward zero. That was already true of the params object and does not change. The rename carries no risk beyond missing an occurrence, and the compiler catches that. The MARQUEE still depends on the view being selected, and the selection call stays in place after the style is applied.

A test should pin down that, after the dialog is built, the second description title's LayoutParams is a different object from the first title's. Its right, top and bottom margins should equal 24, 20 and 12 times the relevant scale. A test should also check that the condition view still shows the resolved "RewardCondition" string, is single-line, and is selected so the marquee runs.